The tuple schemes, starting with the one for Sample, are written against a local Protocol/TupleProtocol abstraction. Its method names and exception type are unclear: readLong, writeLong, and a bare `cn` exception. Because of that they don't line up with the stock Apache Thrift protocol API. I want these schemes to work directly with Thrift's standard tuple protocol and exception type, so they can interoperate with ordinary Thrift serializers. The wire format must stay exactly the same.

Today SampleTupleScheme casts its incoming Protocol to TupleProtocol and writes ts with writeLong, value with writeString, then a BitSet marking whether the optional label follows. Every method declares `throws cn`, a type whose meaning is unclear. The reader mirrors this: readLong for ts, then readString, marking both set, then the optional part. Stock Thrift calls these operations writeI64/readI64 on TTupleProtocol and signals failure with TException, so nothing here can be driven by org.apache.thrift directly. I'll switch the signatures to TProtocol and TException, cast to TTupleProtocol, and rename the long calls to their I64 equivalents. I'll drop the `cn` import. The ch overloads keep delegating to the typed methods. I won't keep an adapter wrapping the old Protocol, because the schemes already use a tuple-protocol shape, and a rename keeps the byte layout identical with less indirection.

The same rewrite is needed across the other tuple schemes. Range and GeoPoint use longs. Event uses a long plus an int that becomes I32, and Record also has booleans that become writeBool/readBool. GeoPoint currently throws `dv` instead of `cn`, and both should collapse to TException. Other callers of the old Protocol type probably need a look as well. The order of writes and reads, and the BitSet widths, must not change. A round-trip test through TTupleProtocol should pin down Sample with and without its label, and should also check that the encoded bytes match what the previous encoding produced.